In the step-detail parsing of W30DetailSportActivity, one line uses the fully qualified java.util.Collections name inline. The rest of the file uses imports. That makes the loop noisy and inconsistent. It should read cleanly with the same behaviour.

The method reads the "stepDetail" entry from stepMap. When it is present, Gson parses it into a list of maps keyed by "stepDate" and "stepValue". Each hour then becomes a single-entry map from date to Integer and is added to rows. The only oddity is that the singletonMap call spells out java.util.Collections in full. Every other java.util type in the file, such as ArrayList, List and Map, comes in through an import. It works, but it makes the one-line loop long and looks accidental.

I'll add an import for java.util.Collections next to the other java.util imports and use the short name in the loop. A class named Collections would clash with the import, so it is worth checking that the file has none. Behaviour is unchanged. The same null check on detail applies, Integer.valueOf still runs on each stepValue, and rows comes back as before. A test would only need to confirm that a sample stepDetail JSON still gives the same date-to-value rows.